The linear number selector can crash while paging between groups. When a user pages past the first or last group, the selected group index runs out of range and the groups lookup throws. The slide animation also assumes exactly 21 number rows, so it fails whenever the container holds fewer. Separately, the view's coroutine scope starts out null, so animation work launched on it may never run. The selector should stay on the edge group, animate whatever rows exist, and have a working scope from the start.

When the group changes, the selector computes indexGroup by adding or subtracting one from selectedGroupIndex and stores it directly. Nothing bounds it, as the existing comment admits. At the ends, updateGroup(selectedGroupIndex!!) then indexes groups out of range. The smallest fix is to clamp with coerceIn(0, groups.lastIndex) at that assignment, so repeated swipes past an edge keep the selector on the first or last group. Clamping fits better here than wrapping around, because the row layout seems built for a linear slide. I also rewrite the comment so it describes the clamped behaviour. One edge case needs a look: if groups is empty, lastIndex is -1 and coerceIn throws. I should check whether groups can be empty at that point.

In the right-translation branch, the loop runs over the fixed range 7 until 21 and reads binding.numberContainer[i]. With fewer children, get throws. Bounding the loop by binding.numberContainer.childCount makes it translate only the rows that exist. With 21 children the result is unchanged, and the comment should say so. The inner checks for 7..14 keep working for smaller counts. The left-translation branch probably needs the same review for any hard-coded bounds.

The scope field is nullable and set to null, so a scope?.launch is silently skipped. Initialising it to MainScope() makes launches run on the main thread. It should probably be cancelled when the view detaches, which I still need to verify. Tests should cover swiping past both ends, translating with fewer than 21 children, and confirming selection and animation still work with a full set.